The service list screen shows its labels in English only, whatever the app's language. The services tab labels ("Posted services", "Active", "In progress", "Completed", "Cancelled") are hard-coded. The job application status labels are made from the enum names, capitalized. Users of other languages see English, or raw enum-like words. These labels should come from the app's translation system, as other UI text does, and should match the wording used elsewhere for the same statuses.

Right now `tabLabels` in `UserServiceListViewModel` pairs each `ServiceOrderFilter` with a literal English string. `statusLabels` maps each `JobApplicationStatus` entry to its name, lowercased and with the first letter uppercased. Neither goes through localization, so they never change with the user's locale. I'll route both through `I18nHelper.translate` with keys under `common.label.`. The posted-services tab gets `common.label.my_service_list`. "In progress" maps to `common.label.ongoing`, to match how the order details screen shows the IN_PROGRESS status. For job statuses I build the key from the lowercased enum name, which covers all entries without listing them one by one. I'm not using Android string resources because this view model works with Koin and shared code, and `I18nHelper` is the shared path.

The edge case is that every `JobApplicationStatus` name must have a matching `common.label.<name>` entry in the translation bundles. I should check those keys exist, and probably see what `translate` returns for a missing key. Also, the labels are computed once when the view model is created, so a runtime language change won't update them until the view model is rebuilt. A test should check that a tab shows the translated text for the current locale and not the old English literal.